The browser's top strip is changing: it should become an address bar showing the page title, the address and a loading bar. The navigation toolbar (back, forward, windows bar, window list, address) should sit at the bottom of the screen instead. The window-list touch test must still open, select and close windows from the new position.

Right now windowListOpensSelectsAndClosesWindowsByTouch presses and releases (touch ids 0 and 2) at 7/10 of App.screenWidth and half of App.columnBounds[1]. That y places it in the top strip where the toolbar used to be. Once App builds pageView with Menu.createAddressBar in both places that now call Menu.createToolbar, the top strip holds the address bar. The window list button then probably lives in the bottom band between App.layoutOffsets[0] and App.layoutOffsets[1]. The test already places the list panel relative to layoutOffsets[0], which fits a toolbar starting there. So I aim at the vertical midpoint of that band and keep the x, because the button order stays the same.

The address bar also needs colors in ClientState: white boxes (294) with a grey edge (295), dark text (293), and a gradient from 389 for the loading bar. The test should still check that the bottom touch completes the phase. It should also check that the list panel opens above layoutOffsets[0] with the same top computation.